The pattern-matching class has a lot of dead code that makes it harder to read and trips up static analysis. Several `switch` cases assign a segment's value to itself. Some locals are declared and never used, such as a leftover `StringBuffer` and an unused result length. Some variables get initial values that are overwritten before anyone reads them. The weight calculation also goes through a throwaway temporary. I'd like this noise removed so warnings stop and the real logic stands out. Matching results, rule weights and dictionary merging must behave exactly as they do now.

The matcher does its work in a handful of methods: `loadPatterns`, the segment-preparation `switch`, the matching routine that counts matches and sets `rule.weight`, `scoreMatch`, the term-merging code, and `matchDictionary`. In each one there is clutter that does nothing. In the `switch` over `rule.segments.get(i).type`, every case (`T_PAT`, `T_POSTAG`, `T_NER`, `T_WILDC`, `T_FUNC`) writes `value` back to itself. Only `T_FUNC` does real work: it sets `tag` from `NumberParser`. Both weight calculations store into a local `rw` and then cast it into `rule.weight`. There are also `result_len` and a `StringBuffer blkbuffer` that nothing reads. Finally, `is` and `query` start as `null` and `""` even though every path assigns them before use.

Removing the self-assignments is trivially behaviour-preserving. I'll keep the empty `case` labels and their `break`s rather than collapsing them into `default`. That way the set of segment types stays visible. `T_FUNC` keeps its `tag` line and still falls through to `default`, which only breaks, so nothing changes there. For `is` and `query`, dropping the initialiser lets the compiler's definite-assignment check confirm that every branch really assigns them. If it turns out one doesn't, the build tells me at once instead of silently using a null or an empty string.

The weight expression is the one place that needs care. I'm folding it into `rule.weight = (float) (1.0 - T_WILD_COUNT / query.length())` and dropping the `* 1.0`. That is only equivalent if `T_WILD_COUNT` is floating-point. In `scoreMatch` it is declared `double`, so the division stays floating. In the matching routine its declaration sits above the part I'm editing. I need to check that it is also a `double` there. The existing comment already assumes floating division: 3 wildcard characters in a 12-character query give 0.75, and an empty query gives -Infinity or NaN. If it were an `int`, removing `* 1.0` would turn this into integer division and quietly change weights to 1 or 0. I also considered keeping `rw` and only removing its redundant initial value. Inlining reads more clearly, though, and the cast to `float` still happens once, on the same value.

Nothing outside this class should need to change. The removed locals are private to their methods and nothing else refers to them. `rule.weight` keeps its type and meaning. Callers of `matchDictionary` and `loadPatterns` see the same signatures.

For tests, I want to lock in the weights before and after, through both the matching routine and `scoreMatch`. The key cases are a rule with no wildcards, which gives 1.0, and a query where the wildcard share is fractional, like the 0.75 example. If integer division ever creeps in, a fractional case like that fails. A `T_FUNC` segment should still get its `tag` filled from `NumberParser`. Loading patterns from assets and from a directory, plus a `matchDictionary` run, should produce the same merged terms as before.